The ad and activity code uses opaque field names like MenuActivity.myTemp for the shared banner, fd for the shared interstitial, and temp for each screen's Context. There is also flag for the diary state and arryy/arrxx for the link-table indices. Readers can't tell what these hold. Rename them to say what they are, with behaviour unchanged, so the shared-banner handling across screens is easier to follow.

The banner shared across screens lives in the static MenuActivity.myTemp. GridRoom, MoreApps and MenuActivity each lazily create it in createBanner. They pause it and detach the layout in AdOnPause, then reattach AdViewClass.myView into R.id.ad in AdOnResume. Each screen also keeps a Context field named temp, set to this before createBanner (in MenuActivity, at the start of createBanner). The name myTemp says nothing about the object being the banner, and temp reads as scratch storage rather than a context. I'm renaming them to banner and context. In GridRoom the changes are the field declaration, the three ad helpers, and the assignment at the end of onCreate. The null checks and the detach/reattach order stay exactly as they are.

Because myTemp is a static referenced across classes, every reader has to move in step. That covers MoreApps, MenuActivity's own AdOnDestroy, and AdsTest, which asserts MenuActivity.myTemp is the same banner after moving to MoreApps. Other users elsewhere in the project probably need a look too. While in MenuActivity I'm also renaming fd to interstitial, updating the showAdd comment that names it, and renaming flag to diaryOpen. In MoreApps the link-table loop gets row and column. No new test is needed. The existing AdsTest cases, updated to the new names, should keep passing and pin down that the behaviour is unchanged.